Across the activities, view lookups still cast the result of findViewById to the target widget type, such as AppCompatButton in the webinar schedule confirmation dialog. Those casts are redundant and trigger lint/IDE warnings. The aim is cleaner lookups that behave exactly as before.

In ActivityWebinarSchedules, the confirmation dialog inflates a layout and fetches btn_yes and btn_no with dialogLayout.findViewById, then casts each to AppCompatButton. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target. The explicit cast adds nothing and gets flagged as redundant. Dropping it does not change runtime behavior. A wrong view type would still throw ClassCastException at the assignment, only now through the generic cast.

I'm doing the same cleanup in the other activities: ActivityMyCalender's TabLayout, ActivityProcessEvalQuestions' ViewPager, the holder fields in ActivityNestedQustions, and the Toolbar and view-holder radio button in ActivityRTMEvalQuestions. That keeps the style consistent. The one place to watch is where the inferred type is ambiguous, for example when a result is passed straight to an overloaded method. Those spots would need a type witness instead. None of these lookups is like that, because each is assigned to a typed variable or field. This is purely mechanical, so no new test is needed beyond the project compiling and the dialog buttons still responding.